The buy-car fragment for dealer pieces crashes with a NullPointerException when the business type is missing. This can happen when a credit record arrives without a business type, or when the user picks a business type in the picker before any type is stored. The crash shows up while filling the form from loaded data, while collecting the form data for submission, and when changing the business type. The screen should treat an absent business type as simply not matching any known type and keep working, with no change to behaviour when a type is present.

Right now several places call equals on a business type value that can be null. In the option picker callback, `business_type.equals(optionConfigIdList.get(options1))` decides whether to clear the loan bank, bank number, periods and the other dependent fields. When the form is filled from a credit bean, `item.getBusiness_type().equals("1")`, `"0"` and `"100"` choose between copying the intention price and copying the loan amount and mobile price. When the submission bean is built, `getBusiness_type().equals("100")` on the first GuarantorBean in buyersAdapter decides whether mobile price, loan amount and loan periods id are copied. If any of these receivers is null, the fragment throws.

The cause is only the receiver being null, so I want checks that handle null rather than new guards or defaults. For comparisons against literals I put the constant first, as in `"100".equals(...)`, which returns false for null. In the picker, both sides are variables, so I use `TextUtils.equals(business_type, ...)`. That treats two nulls as equal and null against a value as different. If no type was set before, picking one now counts as a change, and the dependent fields are cleared, which is what the comment there intends. I don't replace null with an empty string, because `setBusiness_type` in the submission already goes through `StringUtil.getString`, and I'd rather not change what gets stored.

With a null type, the fill branch now copies neither the intention price nor the loan fields, and the submission skips the "100" block. This matches what an unknown type does today. The comment says isEmptyBuyCatMen and getBuyCatMenFragmentData follow the same split. The submission builder I'm fixing is probably one of them, but isEmptyBuyCatMen, and any other place in the fragment that calls equals on a business type, still needs a look for the same null receiver. The added TextUtils call may also need an import.

A test should load a credit bean whose primary lender has a null business type and check that the form fills without throwing. It should then build the submission data with a null type and check that it completes without the "100" fields. A third case should open the picker with `business_type` null and confirm the dependent fields are cleared. Existing "0", "1" and "100" cases should come out the same as before.